MainActivity works, but much of it is written against library internals with unclear short names, such as navigationView.A.t, drawerLayout.L, the fields of a hand-driven drawer toggle, builder.a.f on dialogs, and raw back-stack records. This makes the screen hard to read, hard to change, and likely to break whenever a dependency is updated. The activity should use the ordinary public AndroidX APIs for the action bar, drawer, dialogs, fragment replacement, local broadcasts and the navigation header, with the same visible behaviour. The delayed start-up step should also show the text that the bubble dialog passes in, if there is any.

The activity already gets its job done, but almost every framework interaction goes through fields and methods with unclear names. setupDrawerToggle builds a toggle object and then repeats the toggle's internal logic by hand. It reads flags such as e, g, f_4 and h, logs the "DrawerToggle may not show up" warning itself, and creates and appends to drawerLayout.L directly. Dialogs are built by writing builder.a.d, builder.a.f, builder.a.k and builder.a.l. Fragments are swapped through a backStackRecord using e(..., 2) and d(false). Receivers are registered through k1.a_2, and the drawer is closed or checked with c() and n(). All of this depends on private layout, so any library bump can break it without warning.

Each of these has a direct public replacement, and I use that replacement in every case. The drawer gets an ActionBarDrawerToggle with the open/close strings, setDrawerIndicatorEnabled, addDrawerListener and syncState. The toolbar uses setSupportActionBar, followed by setDisplayHomeAsUpEnabled, setHomeButtonEnabled and an empty title. Both drawer callbacks call supportInvalidateOptionsMenu instead of the unclear D(). Dialogs use AlertDialog.Builder with title, message, and positive, negative and neutral buttons. Fragment swaps become getSupportFragmentManager().beginTransaction().replace(..., "MainFragment").commit(). Receivers go through LocalBroadcastManager. The header view comes from getHeaderView(0). I could keep the hand-written indicator code and only rename its fields, but that would still copy library behaviour that the toggle already handles. Calling the API is shorter and cannot drift out of step with the library.

There are a few behaviour details I need to keep. In onBackPressed, the drawer check becomes isDrawerOpen(GravityCompat.START). That assumes the navigation drawer is on the start edge, which I should confirm in the layout. The exit dialog keeps its shape. It shows confirm_msg when "RatingClick" is set. Otherwise it shows confirm_msg1 with a neutral "rate" button, and it always has cancel and exit. For the fragment transaction, d(false) probably means a normal commit, so plain commit() should match. The manual-permission fallback dialog keeps its exact title and message text.

The delayed start-up step currently posts an unclear androidx.activity.h_2(2, this) after 500 ms. I want it to show the texts that arrive through the "edit" and "text" intent extras, with a missing "text" treated as an empty string. When "edit" is absent or empty, nothing is posted at all, so a normal launch does no extra work. The billing client field and its calls move to readable names: startConnection, isReady, queryPurchasesAsync, onBillingSetupFinished, onBillingServiceDisconnected and BillingResult.responseCode. The flow itself is left as it is. The reward ad type gets a readable name in the same way.

Some helpers outside this class reach back into the activity through the listener objects. These are MultiCallbackAdapter, PremiumUnlockRunnable and InterstitialAdCallback. So the billing listener and the interstitial load callback become small abstract inner classes that expose the enclosing activity, and those helpers need updating to match. AdDialog expects a premium price string, so I add a field for it, even though nothing sets it yet. Other code that touched the header through navigationView.A.t must also move to getHeaderView. BubbleToggleListener does this, and it now calls loadRewardAd and updateFreeTimeText. SplashActivity moves to the same billing client type. Other callers probably need the same check.

Tests should cover several things. The drawer indicator is synced after setup, and opening or closing the drawer invalidates the options menu. Back press closes an open drawer and otherwise shows the exit dialog, with the neutral button present only when "RatingClick" is false. Both receivers are registered in onCreate and unregistered in onDestroy. The fragment is replaced under the tag "MainFragment", both at start-up and on a style change. The delayed text is applied only when "edit" is non-empty. The header switch still reflects isBubbleServiceRunning when the stop broadcast arrives.